When a car's location is shared or opened as a map link, the marker lands in the wrong place because the coordinates are sent in the wrong order. Separately, centring the map can crash when no car position is known yet. Both should just work.

Right now getMapUrl builds the amap marker URL by putting latitude first and longitude second in the position parameter, and its doc comment says the same. The amap marker scheme expects longitude first, then latitude. So the swapped pair puts the marker somewhere else or makes it invalid. I'll keep the function signature, since callers already pass latitude and then longitude. I'll only change the interpolation order and fix the comment so nobody "corrects" it back. A test should assert that for a known latitude and longitude, the URL's position value is longitude, a comma, then latitude.

moveMapCenter hands curMapLatLng straight to CameraUpdateFactory.newLatLngZoom. curMapLatLng is probably nullable and unset until a car location arrives, so an early call can fail. Bailing out early when curMapLatLng is null is the simplest fix: with nothing to centre on, doing nothing is correct. The forced map access through mMapView stays as it is.